The screen-width getter on MusicBox is called `getRequestMode()`, which says nothing about what it returns. The player's upcoming-playlist tiles and the empty-state view use it to size themselves, and so does the home grid. The getter should be renamed to say that it is the screen width, with every caller updated, so that the sizing code is readable.

In PlayerFullScreen, the upcoming-playlist section computes `imageWidthHeight` as (`musicBox.getRequestMode()` − 30) / 3. When there is nothing to show, it also sets the `cuming_nocontent` view's width to `getRequestMode()`. The comment there already calls this the request-mode width, yet the value is plainly used as the screen width, and the tile math only makes sense that way. The home layout listener does the same thing for `gridWidth`. I am renaming the getter on MusicBox to `getScreenWidth()` rather than adding a second accessor, since two names for one value would leave the confusion in place.

The arithmetic stays exactly as it is, so tile sizes and the empty-state width should not move. I still need to find any other callers of the old name across the project, because leaving one would break the build. The comment above `imageWidthHeight` still says "request-mode width" and should probably be reworded. A simple check is that the tiles in the player come out the same size as before on a device of known width.